NativeCalls carries some clutter that makes the code noisier than it needs to be and draws warnings. The native library loading casts results that do not need casting, and getBarcodeValue stores the result in a local only to return it. The wanted outcome is tidier code that behaves the same.

In loadNativeLibs, the calls to Native.loadLibrary for javaIPC, blisterFeederIPC and labelSealerIPC each pass the interface class and then cast the result to that same interface. That probably means the JNA version in use already has a generic loadLibrary that returns the type of the class argument, so the casts do nothing. If the project ever builds against an older JNA that returns Object, dropping the casts would break compilation, so I still need to check the dependency version. getBarcodeValue assigns javaGetBarcodeValue's result to val and returns it straight away. The fix is to return the call directly.

Behaviour must not change. The init calls still run in the same order right after each load. The javadoc for getBarcodeValue says JNA returns a native NULL string as null, and returning the call directly keeps that null reaching callers. The same clean-up of temporaries is going into other classes alongside this. No new test is needed beyond checking that the build compiles and the existing behaviour, including a null barcode, still holds.